Some of the AARs the app depends on were built against the old Android support library. Their classes still refer to names like the support ViewPager, RecyclerView, AppBarLayout, CoordinatorLayout and the support annotations. The app and the rest of its dependencies use AndroidX, so those classes cannot link against what is actually on the classpath. Robolectric tests that touch them fail. The resource step that unpacks AAR classes into target/classes should let the build name which AARs still use support-library names, and those AARs' classes should end up referring to the AndroidX equivalents.

Today the resource step opens every resolved AAR and unzips two kinds of entries into target/classes: classes.jar and any jar under libs/. Each one goes through unzipJar, which copies every entry except directories and META-INF/MANIFEST.MF into target/classes unchanged. The only checks are that an entry stays inside the destination and that existing files are replaced. So an AAR compiled against the support library lands with its constant pool still naming android/support/... types. Nothing in an AndroidX build provides those types, and the classes break as soon as they are loaded or linked.

The fix is to rename those references when the classes are unpacked. I don't want to add the Jetifier tool or a bytecode library such as ASM. This is a single-file Java program run by exec-maven-plugin, and the rename only touches names, so a small rewrite of the constant pool is enough. Class names, field and method descriptors, and generic signatures are all CONSTANT_Utf8 entries. Every other structure in a class file points at them by index. That means I can read the header and walk the pool, rewrite only tag 1 entries, and copy the rest of the file byte for byte with transferTo.

The walk has to know the size of every tag. Integer, float, the field/method/interface refs, NameAndType, dynamic and invokedynamic are four bytes each. Class, string, method type, module and package are two bytes. A method handle is one byte plus two. Longs and doubles are eight bytes and take two pool slots, so the loop index has to skip one extra. Any tag I don't know should throw rather than produce a corrupt class. The class file uses modified UTF-8, which is what DataInputStream.readUTF and DataOutputStream.writeUTF read and write, so round-tripping through them is exact.

The mapping is a short table of support-to-AndroidX prefixes. The specific class entries come before the broad package entries, so that android/support/v4/view/ViewPager becomes androidx/viewpager/widget/ViewPager instead of falling under the general v4/view → core/view rule. Because the names use slashes, string constants with dotted names are left alone. Since every target name starts with androidx/ or com/google/android/material/, a rewritten name cannot match a later support prefix. One edge case: replacements make names longer, and writeUTF fails on strings past its length limit. That is not realistic for these names, but the failure would at least be loud.

Only the AARs that need it should be rewritten. Touching every AAR wastes work and risks renaming something by accident. So unzipJar gets a flag, and the caller sets it when the AAR's file name starts with one of the comma-separated entries of a jetify= argument, ignoring blank entries. With no argument the default is empty and nothing changes. Inside jetified jars only .class entries are rewritten; everything else is still copied. The Maven configuration that passes jetify= probably still needs the real AAR name prefixes added. The class comment should also mention the renaming. Separately, NewFragment passes a callback to registerForActivityResult that returns its argument, where the callback probably expects no result. It needs an empty body so the app compiles against these APIs.

A test should unpack a small class that refers to the support ViewPager and to a v4 content type. It should check that the output names only the AndroidX types and that the class still loads. It should include long and double constants so the slot skipping is exercised. It should also check that classes from AARs not named in jetify=, and non-class entries, come out byte-identical.